In the stamina regen branch of the server movement guard, the local variable `postureBonus` has a misleading name. It also covers the moving case and the neutral 1.0 case, so it is really a multiplier on regeneration, not a posture bonus. Rename it so readers understand the calculation correctly, with no change in behaviour.

Once `recoveryDelay` has run out, the regen branch picks a factor from `MovementConfig`. It uses `CROUCH_REGEN_MULTIPLIER` when the player is crouching, `MOVING_REGEN_MULTIPLIER` when they are moving, and 1.0 otherwise. It then adds `REGEN` times that factor divided by 20 to `state.stamina`. The variable holding the factor is called `postureBonus`. That name is only accurate for crouching. Moving is not a posture, and the config value is a multiplier that could just as well be below 1, which would make it a penalty. The name hides the fact that this one value scales regen for all three cases.

I'm renaming it to `regenMultiplier`, which matches how the config entries are named. The variable is local to this branch, so the rename only touches its declaration and its single use. No other code needs to change, and the ternary order stays the same, with crouch checked before moving. Behaviour does not change, so no new test is needed. Existing stamina regen tests, if there are any, should still pass unchanged.